The presentation component wires several bindings to the wrong dependencies, so the app graph cannot be built or run correctly, including under the Robolectric host used for tests. The V4-to-V5 preferences migrator and the account disk storage are handed the encryption key provider instead of the security manager. The chat message mapper gets the API attachment mapper rather than the entity one. The send-parcel repository provider never reaches the component's own reference. The goal is for every one of these bindings to receive the dependency it actually declares, so that the component builds and behaves as intended.

Right now `SpMigratorV4V5_Factory.create` and `AccountDiskStorage_Factory.create` both get `encryptionKeyProvider`. The comments around the migrator already say "securityManager must already be assigned here", and `securityManager` is created just before `accountDiskStorage` from `SecurityManager_Factory`. So the intended dependency in both places is plainly the security manager. The factories probably declare a security-manager provider, which means the current calls either fail to compile or inject the wrong object. I'll pass `securityManager` in both. I'm leaving `encryptionKeyProvider` alone because other bindings may still use it correctly, and I still need to check that.

The chat case has the same root cause. Two classes are both called `ChatAttachmentMapper`. The one in the entity package is built right above as `chatAttachmentEntityMapper`, and the comment stresses that it is a separate binding from `chatAttachmentApiMapper`. `ChatMessageMapper` currently gets the API one. Because it maps persisted chat messages, the entity mapper is the one it should get, so I'll switch the argument to `chatAttachmentEntityMapper`. Another option would be to rename one of the two classes to end the confusion, but that reaches into other files, and a one-argument fix is enough here.

The send-parcel problem is different. `Provider sendParcelRepository = ...` declares a new local variable. Whatever the method or class already calls `sendParcelRepository` (probably a field the address repository reads later) stays unassigned, even though the comment says the address repository must always receive the same instance. Removing the type turns the local declaration into an assignment to that existing name, so both `sendParcelRepository` and `sendParcelRepositoryImplProvider` end up holding the one scoped `DoubleCheck` provider. I still need to confirm the field's type and check whether anything read the old local afterwards.

For tests, the Robolectric host shadow lets the application start with its content providers in place and the CA keystore available, so a test that builds the component should now get through initialization. It should pin down four things. The V4 migrator in the migrator map should be the same instance on every lookup. Account disk storage should construct and round-trip data. A chat message carrying attachments should map through the entity mapper. Finally, the address repository and any direct consumer should see the same send-parcel repository instance, which catches the old shadowing bug.